The image editor screen's view ids are being renamed to snake_case: ll_blur, ll_change_photo, photo_editor, rv_filter, seekbar_sharpness and so on. The binding class for the editor activity still looks up the old camelCase ids, such as llBlur, mPhotoEditor and mRvFilter. Once the layout changes, those ids no longer exist, so the build breaks or the required-view lookup fails and the screen cannot open. The binding must resolve every editor field against the new ids. The Java field names on the activity stay as they are, so the rest of the activity code is unaffected.

Right now ImageEditorActivity_ViewBinding fills each field on the target through Utils.findRequiredViewAsType. It passes an R.id constant, a description string like "field 'llBlur'", and the expected class. The ids it uses match the field names exactly: llBlur, llChangePhoto, llSeekBarBlur, mPhotoEditor, mRvFilter, mSeekBarSharpen and the others. Those names are moving to snake_case in the layout. After that, constants like R.id.llBlur probably stop existing, which means a compile error. If a stale id lingers, the required-view check throws at bind time instead.

The fix is to point each lookup at its new id and leave the field assignments and descriptions alone. Most mappings are mechanical: llBlur becomes ll_blur and llSeekBarContrast becomes ll_seek_bar_contrast. A few are not, and I have to get these right rather than derive them from the field name. mPhotoEditor becomes photo_editor and drops the m prefix. mRvFilter and mRvOverlay become rv_filter and rv_overlay. The seek bars become seekbar_blur and seekbar_contrast. mSeekBarSharpen maps to seekbar_sharpness, not seekbar_sharpen, so I need to confirm that spelling against the layout before relying on it.

I am keeping the description strings in the "field 'llBlur'" form on purpose. They name the Java field, not the id, so error messages still point at the field someone would actually look for. Renaming the fields to match the ids would spread the change across all activity code that uses llBlur and the rest. That is churn the task doesn't ask for. The expected classes stay as they are: LinearLayout, ImageView, RecyclerView, SeekBar.

adView and imgBack keep their ids. imgBack is the view whose click calls backEditor, and the comment says its text only appears in the error raised when imgBack is missing. Whether the other click-bound views further down the binding also need new ids is something I still need to check. If their layout ids changed too, those lookups must move in step, or binding will fail there instead. The unbind path probably just nulls fields and clears listeners by field, so the rename may not affect it, but I'll look.

Other places have to change alongside this. The editor layout XML must actually declare the new ids. Any code that calls findViewById with the old constants, or refers to them in styles or constraints, must be updated. The @BindView annotations on the activity fields probably need the new ids as well, so that regenerating the binding produces the same result instead of reverting my edit. Layout variants for other screen sizes or orientations need the same renames. Otherwise one configuration will fail the required check.

For testing, the useful check is that the editor activity launches and every bound field is non-null and of the declared type. Launching exercises each findRequiredViewAsType call, so a missed or misspelled id fails right away. That is most likely around seekbar_sharpness or photo_editor. I'd also tap back to confirm the backEditor binding still works, and drag each seek bar to confirm the blur, contrast and sharpen views are wired to the correct widgets and not swapped.